On Android R and above, deleting a video from the list removes it from the adapter even when the underlying file was not actually deleted. The entry vanishes from the UI while the file stays on disk. The list should change only when the deletion really succeeds.

There are two delete handlers in the adapter. Both branch on Build.VERSION.SDK_INT >= R, and on that path each one calls file.delete(), ignores the boolean it returns, then removes file.getPath() from paths and calls notifyItemRemoved(position). If the delete fails, for example because the app lacks permission or the file is already gone, the adapter and the filesystem end up out of sync. The user sees the video disappear, and it comes back on the next reload.

My fix is to check the return value in both places. On failure I dismiss the dialog (ad) and return early, so paths and the notify calls are left alone. The below-R branch deletes through MediaFiles, so I leave it as it is. Giving the user some feedback on failure would be nice, but it is optional. A test should confirm that when delete returns false, paths still holds the entry and no removal notification fires.